When the insurance submission fails, the bottom sheet can show its error snackbar more than once before it closes. The error message should appear exactly once per failure, and then the sheet should dismiss, so users do not see duplicate error snackbars.

Inside the ComposeView content of SubmitInsuranceBottomSheet, the code checks whether `state` is `SubmitInsuranceState.Error` and calls `showErrorAndDismiss()` directly from the composable body. That is a side effect running during composition. Every recomposition that happens while the state is still an error calls it again, and recompositions can easily occur before the dismissal actually removes the sheet. Each call shows another snackbar.

I want to move the call into a `LaunchedEffect` keyed on `state`. That way it runs once when the error state enters composition. It reruns only if a different error instance arrives, which is still correct behavior, and not on ordinary recompositions. I considered tracking a "handled" flag with `remember`, but that duplicates what `LaunchedEffect` already gives me. The only other edits are the `LaunchedEffect` import and an updated comment. One thing I still need to check: if `showErrorAndDismiss` touches fragment UI, it should be fine to call from the effect's coroutine, which probably runs on the main dispatcher. A test should assert that a single error state produces exactly one snackbar and one dismiss call, even when recomposition is forced.